The onboarding web view still passes the user-id cookie around as the bridge web view's generic Cookie type. The web view wrapper now takes a typed list of user-id cookies, so the activity has to hand over that same type. Otherwise the build fails, and onboarding can't attach the user's CUID cookie to the page.

Right now the activity lazily builds a `UserIdCookie(cuid)`, stores it in `userIdCookie`, and then casts the result to `com.brimeria.zap.views.bridgewebview.entity.Cookie` before passing it into the cookies for `WebViewWrapper`. The wrapper's `cookies` parameter is becoming `List<UserIdCookie>`. Its callbacks are being renamed to `onPageCommitVisible`, `onLoggedUser` and `onIncentiveRedirect`. On the view model, the `lateinit onboardingFlow` is being replaced by a nullable `userIdCookie`. So a cast to the old `Cookie` type no longer fits the parameter.

I'll cast to `UserIdCookie` instead and drop the now-unused `Cookie` import. I don't want to widen the wrapper back to a generic cookie type, because keeping it typed is the point of the wrapper change. The lazy construction from the CUID stays the same. What still needs a look is whether the cast is needed at all once the expression's type is inferred. A test should pin down that the wrapper receives a single `UserIdCookie` that carries the current CUID.